On the product detail screen, a discounted product's struck-through original price shows the raw stored price without the conversion and two-decimal formatting used elsewhere. It should match the price the product lists show, so the original and discounted prices agree.

For a product whose discount is non-null and above zero, the detail screen fills textViewActualPrice with the dollar prefix plus singleNewProductDetail.getPrice().toString(). That is the raw stored value. It is not scaled like the prices elsewhere, and a Double's toString does not give two decimals. The label then gets a strike-through next to the discounted price. The lists and textViewSelectedProductPrice probably apply a 0.015 factor and format through FrequentUtils.getInstance().getTwoDigitByDouble. I still need to confirm that those are the exact factor and helper they use.

I'll build the struck-through label the same way, from getPrice() * 0.015 passed through getTwoDigitByDouble. Reusing that helper keeps the rounding consistent with the lists, so I won't write a separate format here. A null price would throw on unboxing, just as toString does now, so that case is unchanged. The test should open a discounted product, such as Multivitamin Daily Adults, from the list. It should check that the struck-through price reads "$22.99" and the discounted price reads "$20.70".